The environment name display setting only takes effect when it is written as the string "true". If the settings hold the JSON boolean true, loading the environment name fails on a cast instead of showing the name. Both forms should turn display on.

Right now the method in EnvironmentUtil takes settings.get( ENVIRONMENT_NAME_DISPALY ), casts it to String, and runs Boolean.parseBoolean on it. When the settings value is parsed from JSON as a boolean, that cast throws a ClassCastException, so a natural way of writing the setting breaks. The nearby comment even notes that a JSON boolean fails the cast. I want either form to work, and I want the rest of the behaviour to stay as it is.

String.valueOf handles both cases. A Boolean true turns into "true". A String is left alone, so parseBoolean stays case-insensitive. A missing key gives null, and String.valueOf turns that into "null", which parses as false, so the method returns ENVIRONMENT_NAME_EMPTY as before. Numbers and other types also end up false. I could branch on instanceof Boolean instead, but that adds more code for the same outcome. Tests should cover boolean true, the string "TRUE", boolean false, and a missing key.